The filter options menu tells top-level rows from nested rows by the raw numbers 0 and 1. These numbers are scattered across the adapter that draws rows and the code that builds the menu items. A reader has to guess what they mean, and one mismatch would quietly render a row with the wrong layout. The wanted outcome is that the two menu levels have clear, shared names used everywhere the level is set or checked. Behaviour stays the same.

In FilterOptionsAdapter, convert switches on item.modelType. For 0 it binds a top-level row with the level-0 text colour, and for 1 a child row whose compound drawable depends on isChecked. inflateItemView returns the level-0 layout for type 0 and the level-1 layout for everything else. The fake data source builds the "油品" parent with 0 and its "全部", "汽机油" and "柴机油" children with 1. Nothing links these literals except a comment, so a typo on either side compiles fine and binds nothing. I plan to define MENU_LEVEL_0 and MENU_LEVEL_1 on FilterOptionsDialogVo.FilterOptionsItemVo, keeping them next to modelType, and use them in both when branches, in inflateItemView, and at the constructor call sites.

I am keeping them as Int constants rather than an enum. modelType is an Int and inflateItemView takes an Int type, so an enum would mean reworking the adapter base contract. The values must stay exactly 0 and 1 so layouts and binding don't change. Any other value still leaves convert unbound and falls to the level-1 layout. Other places that build items with literals probably need the same swap. A test should check that each constant maps to its layout.